On the tryout detail screen, tapping the store link or the goods-detail link before the tryout data has arrived crashes the app. Such an early tap should do nothing and leave the user on the screen. Once data is present, both links should open their detail pages as they do now.

The onClick handler in FrgTxTryoutDetail reads data.storeId when the clktv_store view is tapped and data.goodsId when clktv_detail is tapped. Nothing checks whether data has been set yet. The comment says these ids come from the last data stored by TryCenter, so data is probably null until that load finishes. A tap in that window then throws a NullPointerException. I want to require data != null inside the two branch conditions themselves. An early return at the top of onClick would also block the btn_state branch and any later branches, and I haven't checked whether those need data.

With the guard in the conditions, a click on clktv_store with null data fails its own test and then gets compared against clktv_detail and btn_state. It matches neither id, so the click is ignored. The same holds for clktv_detail. The btn_state branch stays exactly as it is. A test should tap both links with null data and expect no crash and no activity started. It should then set data and confirm that FrgStoreDetail and FrgGoodsDetail are started with storeId and goodsId as "mid".